The image-refresh click handler loads the picture through a chain of throwaway locals and repeated Double.isNaN calls that do nothing. This makes a simple decode step hard to read. It should be a plain readable statement that behaves exactly the same.

In ImageRefreshClickListener's click handler, screenWidth is capped at 1080. The handler then copies this.activity into a local editImageActivity, widens screenWidth into a double d, and calls Double.isNaN(d) twice while discarding the result. It also copies this.filePath into str. Only after all that does it assign originalBitmap from EditImageActivity.decodeAssetBitmap with (int)(d * 0.85). The isNaN calls have no effect, and the aliases only obscure what is passed to the decoder.

I want a single descriptively named double for the width and a direct call using the activity and filePath fields. The 0.85 factor, the int cast and the 1080 cap stay exactly as they are, so the decoded size does not change. I am keeping the explicit double step, because that matches the current arithmetic. The lines after it, which set the background and make the save button visible, stay untouched. A test would check that the decode width is still 85% of the capped screen width.